Logging across the app goes through several different classes, all named Logger: one in common, one in display, one in logging, and one in com.cysanix.utils. The Firebase messaging service uses the one in common. Call sites are inconsistent and it is unclear which Logger a file uses. The goal is one app-owned logging entry point used everywhere, this service included, so behavior and configuration stay in one place.

Right now the messaging service imports common.Logger and calls Logger.debug with the "cysanix" tag in three places. It logs the raw remote message in onMessageReceived, the parsed PushResult serialized through JsonUtils, and the token in onNewToken. The sibling token service does the same with the "s6mna9" tag. Other files pull Logger from other packages, and the same simple name points to different classes. Besides debug, the methods in use across the project include log, error, exception, logException and logDebugWithTag. I'm moving everything to a single AppLogger in com.cysanix.utils. I rename rather than keep the name Logger so that a wrong import can't quietly bind to an old class.

In this file the change is mechanical: swap the import and rename the three calls. Tags and message strings stay exactly as they are, and so does the control flow: the isNotEmpty check, PushNotifier.show, the RemoteViewWorkManager enqueue, and the token saving. AppLogger probably needs a debug(tag, message) overload plus the single-argument and exception variants other callers rely on. Whether it keeps any debug-only gating the old loggers had still needs a look. Every caller of the old Logger classes has to move together or the build breaks. A test should check that AppLogger.debug with a tag and message forwards the same way the old Logger did.